The full-screen video ad callback interface in FullScreenVideoLoader is being renamed and its methods adjusted. HomeFragment's callers still implement FullScreenVideoLoader.CallBack, so they no longer build against the loader. Every caller needs to use the updated callback type so the project compiles and ads keep working.

HomeFragment calls FullScreenVideoLoader.getInstance().showAdWithCallback in three places: in watchAd, in the delayed Runnable posted on binding.root, and in the nested retry inside that Runnable, which runs after checking that mActivity is not destroyed. Each one builds an anonymous object of FullScreenVideoLoader.CallBack. The loader's callback type is now AdActionCallback, and the Java caller in AntiRubbingNetActivity already uses it with an error() method. That suggests the interface itself is changing, probably including a rename from onAdError to error. So these three objects must switch supertype, or the Kotlin file won't compile.

I'm only changing the supertype and leaving the overridden bodies alone. The override of show() already fits. I still need to check the other override names against the final interface, especially the error method. A type alias would keep the old name alive, but a single clear name is better. Other callers in the project probably need the same update, and a build is the real test.